The notification list adapter in the dynamic feed is out of step with the rest of the dynamic-wall code. It is typed on a separate notice bean and reads avatar, name, realm and time through a nested dynamic. Its links open through a helper from a shared resource package. Its avatar options are built with builder calls whose names are unclear. The notification screen should bind the same notification bean as the other notice adapter, read the actor, time and summary from it, and open links in the dynamic-wall popup. Avatar options should read plainly, so the adapters stay consistent and maintainable.

Today `NotificationAdapter` extends `NeBaseAdapter<DynamicNoticeBean>`. For each row it reaches through `getDynamic().getCharacter()` for the thumbnail, role class, name and realm. It takes the time from `getDynamic().getTimestamp()` and the HTML body from `getContent()`. A tapped link goes through `ImagePreviewHelper.openLink`. The avatar `DisplayImageOptions` come from a builder chain of single-letter calls (`.b(true)`, `.d(true)`, `.a(new ...core.b.b())`, then three drawable setters and a closing `.d()`). What each of those does is unclear, and the same name `d` appears with different meanings in one chain.

The real need is that the notification screen and its data should agree. The other notice adapter, `DynamicwallNotifyAdpter`, is being moved to `DynamicwallBean2` at the same time. There the actor lives under `getRecord().getActor()` and the time under `getRecord().getTime()`. If this adapter stays on `DynamicNoticeBean`, the activity would have to hand two different bean types to two adapters for the same list of notices. So I retype the adapter and its constructor on `DynamicwallBean2`. Every read of `getDynamic().getCharacter()` becomes `getRecord().getActor()`, the timestamp becomes `getRecord().getTime()`, and the body becomes `getSummary()`. The avatar click still builds a contact with `DungeonSlotBinder().toContact(...)` and opens it with `UserInfoNavigator`, now fed the actor.

For links I switch to `com.netease.meetingstoneapp.dynamicWall.ViewHelper` and its `initPopupwindow(activity, widget, url)`. The sibling notify adapter already imports that helper, and its comment describes a full-screen popup. `DynamicWallAdapter` gets the same swap, so all dynamic-wall links open one way. The alternative is to keep `ImagePreviewHelper` and adapt only the bean. That would leave this screen opening links differently from the wall, which seems worse. The network check and the "数据获取失败，请检查网络状态后重试" toast stay as they are, and so does the tracking event.

The image options I rewrite with the named builder methods: `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer())`, `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri`, then `build()`. All three drawable slots use `bg_general_avatar_default`. I am assuming the unclear calls meant memory cache, disk cache, a circle displayer and the three placeholders. That should be checked by how avatars look, since I cannot tell from the names. `DynamicWallAdapter` and `DynamicNoticeAdapter` get the same readable chain, so the three adapters match.

Edge cases: every item must have a non-null `getRecord()` and `getActor()`, because every bound field and the click handler go through them. The sibling adapter's comment states the same requirement. A null record would crash on bind, just as a null dynamic would today. The click listener still captures `position` at bind time, so a recycled row reopens whatever it was last bound to. `setActivity` must still be called before any tap. Some of the file's own comments still speak of "the dynamic's timestamp" and "the notice" as separate sources. They probably need rewording to match the record/actor model. Whoever builds this adapter, likely the notification activity, has to pass a `List<DynamicwallBean2>`, and I need to check that call site.

A test should bind a `DynamicwallBean2` with a known actor, time and summary. It should assert that the name text, name color, realm, relative time and HTML content come from those fields. It should check that a link tap with the network up calls `initPopupwindow` with the span URL, and that with the network down it shows the toast instead. It should check that an avatar tap opens the actor's profile. It should also check that the avatar loads through the circle displayer, with the default drawable when the URI is empty.